The loader that reads background pictures has two entry points, one for bundled assets and one for files picked by the user. Both repeat the same two-pass decode: read the picture's dimensions, work out a sample size, then decode at that reduced size. Any change to how pictures are sized or decoded has to be made twice, and the two copies can drift apart. I want this logic to exist in one place, while keeping each entry point's current behaviour for callers.

Right now `loadAssetBitmap` and `loadFileBitmap` each build a `BitmapFactory.Options`, open a stream with `inJustDecodeBounds` set, close it, compute `inSampleSize` through `sampleSize`, then reopen the stream and decode for real. They differ in only two ways. The asset version opens through `context.getAssets().open(assetPath)` and returns whatever the decoder gives back, even null. The file version opens through `getContentResolver().openInputStream(uri)` and throws an `IOException` saying "Cannot decode" plus the uri when the result is null.

The stream has to be opened twice, so I can't pass a single `InputStream` into a shared helper. I need to pass something that knows how to open a fresh stream. A standard `Supplier` won't do, because both opening calls throw `IOException`. So I'll give the shared private decode method a small private functional interface whose open method declares `IOException`. Each public method then passes a lambda. This relies on lambda support in the build, which probably already exists but is worth a look.

The null check stays in `loadFileBitmap` only, not in the shared method, so asset loading keeps returning null as it does today. The helper takes no uri, so the error message still gets built in the caller. A test should check that asset and file sources of the same picture produce bitmaps of the same sampled size. It should also check that an undecodable file still throws with the uri in the message, and that an undecodable asset still returns null.